Tests that simulate an unreachable server each roll their own setup. The account tests keep a private helper, and the search test hard-codes port 1 and restores the setting by hand. Every test should share one dependable way to simulate a dead server, so behaviour stays consistent and duplication goes away.

Today AccountJobsTest has a private static serverUnreachable that binds a ServerSocket on an ephemeral loopback port and closes it. Just before the close, it points the madness.api property at that port, then runs the steps and restores the old value in a finally. SearchDownloadJobsTest does something cruder: it sets madness.api to 127.0.0.1 port 1, on the assumption that nothing listens there, and does its own try/finally restore. Port 1 is only probably free on a test machine. The closed-ephemeral-port trick is more dependable, but it lives where only one test class can use it.

I'll move that helper, unchanged, into AppTestSupport as a public static method so both subclasses inherit it. Then I'll delete the private copy along with its now-unused imports, and wrap the failed-search steps in it, which means that test must now declare throws Exception. The test should still assert the "server error" toast and that the result list goes GONE. That list check stays outside the wrapper, after the property is restored.